The school page tests assume the stub server knows exactly two famous players, alice and bob. The stub store now needs a larger roster, probably ten players, so that friends can be picked when creating an activity. With that roster the school page tests would wait forever for a list of two and then fail their exact-list checks. The tests should accept the larger roster. They should still confirm the order the page shows, starting with alice, bob, player01. After a failed refresh, the page should show the same players it cached online. The unused imports should also go.

Today `schoolTabShowsIndexKeepsItAndLinksToLists` and the token test both wait until `titles(main, R.id.school_lly_knowing).size() == 2`. The first test then asserts the list equals alice and bob. After the server is stopped, it asserts the relaunched activity shows alice and bob again. Each of these hard-codes the stub's roster. Once the store holds more players for the friend-picking flow, the size check never turns true and `waitFor` times out. The exact-list assertions would fail too.

I will wait for a size of 10, which I expect the page to show with the new store; this is worth confirming against the page's fetch. For order, checking the whole list of ten names would only restate fixture data. So I check that the list starts with alice, bob, player01. That shows the original two still lead and the generated players follow in order, without tying the test to every generated name.

For the offline relaunch, I compare against the list from the online activity, `titles(main, ...)`, and no longer against a literal. That states what the test really means: the cached index is what the page falls back on when the refresh fails, whatever the roster holds. `main` is still reachable at that point because both activities are built in the same test method. The waiting-list checks, the banner title and the hot tiles stay as they are. They do not depend on the players, so they should be unaffected, though the full suite should confirm that.

In the token test only the wait condition changes. The empty waiting list and the `dk_addr`/`dk_waiting` preferences it checks have nothing to do with the player count. While I am in this file I will drop the `RuntimeEnvironment` and `View` imports, since nothing here uses them. The stub store and the new creation test are the other parts of the work. Helpers shared with `SchoolListTest`, such as tapping rows, are being adjusted separately and do not affect these assertions.